Several of our Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, or fail after a timeout" polling helper. The payment tests even reach into the base-module test class to borrow its copy, so one test class depends on another. This duplication makes the waits easy to drift apart and couples unrelated tests. We want all of these tests to wait for asynchronous results through one shared utility. Every test should keep the same conditions and assertions, so a failure still shows up as a timeout.

Today GaeaGameTest defines a public static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, each time idling `shadowOf(Looper.getMainLooper())` and sleeping 50 ms, and then fails with `assertTrue("timed out", ...)`. GaeaGameTwitterShareTest has a private copy of the same thing. GaeaGamePayTest statically imports GaeaGameTest's `await`, which is the reason it has to be public. GaeaGameLoginTest also calls its own `await`. That is several definitions of one idea, plus a dependency between test classes for a helper that has nothing to do with GaeaGame init.

The gatasdkbase library already has a `GataRun.until` in its upload package. I want to use it everywhere rather than promote GaeaGameTest's version into a new helper of our own. That means statically importing `com.quadatix.android.gatasdkbase.upload.GataRun.until`, swapping each `await(...)` call for `until(...)`, and deleting the local helpers along with their `BooleanSupplier` imports. I still need to confirm that `until` drives the main looper the same way and has a comparable timeout. If it does not, the tests that wait on network callbacks and toasts will behave differently. The riskiest case is `aDeadServerFailsWithNetworkErrorAndIsRetried`. It waits a second time for the "initTimes: 4" log line after four background retries, so that wait needs enough budget.

Other things need a look too. After the helpers are gone, the `assertTrue`, `shadowOf` and `Looper` imports in GaeaGameTest may still be in use elsewhere in the file, or may become unused. The same goes for the other test classes. The pay test must lose its import of GaeaGameTest's `await`. No assertion should change. The tests themselves pin down the behaviour: each one still has to reach its expected result string, login state or toast. Running the whole suite should show the shared wait working the same as the old per-class copies.